Removing the current video from favourites, and deciding whether the current video is already a favourite, behaves wrongly. The position of the video in the list is treated as its ID, so the wrong favourite gets removed and the favourite indicator is unreliable. Both should use the video's actual ID.

In `MainPresenter`, `currentVideoIndex` is a position in `videoList`, yet `removeCurrentFav` hands it to `mSharedRepo.removeFromFavs` as if it were a video ID. `checkIsCurrentFav` likewise compares each `VideoDto` ID in `videoFavList` against that index. The two only agree by coincidence, which probably happens when IDs line up with list positions. Otherwise the repository removes some other favourite, or none at all, and `isCurrentFav` is set for the wrong video. The fix is to look up `videoList.get(currentVideoIndex).getId()` in both places. I'm not changing the repository to accept positions, because favourites are stored by ID and the favourites list has its own ordering.

An edge case: `videoList.get` throws if `currentVideoIndex` is out of range, for example while the list is empty or still loading. I need to check that callers only run these methods once a video is selected. The `==` comparison depends on the ID type. It is fine for primitives but would compare references if `getId()` returns a boxed value, so I want to confirm that type. A test should set up IDs that differ from positions, then check that the correct ID is removed and that the favourite flag matches the selected video.